The interests screen sometimes shows its chip group before every icon has loaded, and never shows it if an icon fails to load. A recreated screen can also build its chips twice. The login tests around this flow should also pin down user behaviour more precisely.

In InterestsActivity, `count` goes up inside the loop that builds the chips, so by the time any icon callback runs it already equals the list size. The group therefore shows as soon as the first icon arrives, and a failed load never counts at all. I'll raise the count only when each load finishes, and count `onLoadFailed` as finished too. The observer also rebuilds the chips when a recreated screen gets the retained reply and then its own, so it should ignore any reply once `interestList` is set.

The login tests feed this flow. Before typing, I want to assert that `input_nmbr` takes focus, so typing goes where a user's would. The returning-user test should fix the OTP through `backend.nextOtp`. I'm using a code with a leading zero, probably to catch the code being handled as a number. The chip-group test steps the looper one task at a time so each icon reply is seen on its own.